Six binding implementations (the alert, details and edit-field dialogs, the list-info header, and the media grid and list rows) carry a "2" suffix. The rest of the package uses the "Impl" convention, for example AdBindingImpl and RateDialogBindingImpl. Rename them to follow that convention, and update the mapper and the docs that mention them, so they are easy to find and reason about.

DataBinderMapper builds a concrete class for each layout tag. Most of these follow the Impl naming, but dialog_alert, dialog_details, dialog_edit_field and item_list_info resolve to DialogAlertBinding2, DialogDetailsBinding2, DialogEditFieldBinding2 and ItemListInfoBinding2. The media grid and list rows use ItemMediaGridBinding2 and ItemMediaListBinding2. The abstract DialogAlertBinding names DialogAlertBinding2 in its Javadoc twice. Once says it sets the public final fields, and once says its constructor's positional parameters must match that class's cast order. The ordering comment guards a real constraint, so it has to point at a class that exists.

I'm doing a plain rename, not a merge of the concrete classes into the abstract ones, because that would break the abstract/Impl split the rest of the package relies on. The concrete class files themselves need renaming, along with their constructors. I also need to update the mapper's imports and `new` expressions and every Javadoc reference. The mapper cases for the two media items aren't covered yet and still need checking. A build catches any leftover "2" reference in code but not in comments, so I'll grep for the old names. A test should check that each of these tags inflates to the Impl class.